ConversionContext no longer fits the reworked core API. The measuring device now exposes display settings instead of options, its unit and fluid sources have new accessor names, units describe themselves through a different method, and the explicit data-loader calls are obsolete. Until the context is brought in line, it cannot build against the current core classes, and the application cannot set up conversions for a device. I want the context's behaviour kept: the same provider chain order, the same opt-outs for database units and base fluid calculation, and the same status handling and unit-substitution logging.

Today the constructor of ConversionContext builds a UnitProviderChain and a CompositeFluidProvider from the measuring device. When the device's options do not claim exclusive units, it calls new UnitDataLoader() for its side effect, creates a DatabaseUnitProvider, registers it as a configuration listener and adds it first. Then it adds whatever getUnitProvider returns. The fluid side mirrors this: unless hasExclusiveFluids is true, it runs new FluidDataLoader(), adds a CalculatorBase, then adds the device's getFluidProvider result, and finally adds the unit converter itself as a fluid provider. All of these device calls belong to the old API, so the class has to move over.

I map each old call to its new counterpart and keep the structure. The database unit provider is added only when getDisplaySettings().isSingle() is false. The base calculator is added only when getDisplaySettings().isPassive() is false. The device's converter now comes from getUnitConverter, and its fluid source comes from getCalculationState. The two bare calls to getOptions, whose results are discarded, become getDisplaySettings so the code still compiles. I keep the comment about provider order true: the database provider still goes in first and the device provider second. I drop the data-loader constructions and their imports. Loading probably happens elsewhere now, but I still need to check that nothing depended on those constructors running at this point.

The step that really changes wiring is the unit converter. It is no longer added as a provider to the composite. Instead I attach it with fluidService.setListener(unitConverter). I prefer this to keeping the addProvider cast because the converter is not a fluid source. Treating it as one only worked under the old API. I will confirm that setListener exists on the type fluidService is declared with, and that CompositeFluidProvider passes the listener on to the providers it holds. If it does not, conversions from the device's calculation state would stop reaching the converter. The later call to measuringDevice.setUnitConverter(unitConverter) and the debug-mode switch stay as they are.

In handleStatus, statusException.getStatuses() probably comes back untyped now, so I cast it to List<Status> so the enhanced for loop compiles. getDependentFailures now returns Map<PhysicalAttributeType, StatusException>, so the cast of values() to Iterable<StatusException> is redundant. I add it anyway so the loop does not depend on how the map is typed. The recursion order stays the same: nested failures are handled before the dependent failure is attached to its source attribute. In the unit-availability path, toDebugString(0) becomes describe(0) in both the info and the error message. The message text around those calls stays the same.

There are edge cases to watch. Either device accessor may return null. The existing null guards stay, so a device with only database units and base fluids still works. A device that is both single and passive ends up with an empty chain apart from its own providers. That is what the old exclusive flags allowed, but I should confirm that the new flags mean the same thing and are not, for example, inverted. Other callers are migrating to the same API at the same time, such as SizingResultDetail moving to getUnitConverter().toFatUnit, so the naming should match theirs.

A test should check four things. First, the provider chain order with both flags false. Second, the database unit provider is missing when isSingle is true. Third, CalculatorBase is missing when isPassive is true. Fourth, the unit converter is registered as the listener rather than as a provider. A status test should feed a DependentCalculationFailure with nested failures through handleStatus and assert that the nested failures are handled before the outer one. A last test should remove a unit from the chain and check that substitution still sets the new unit and logs through describe.